The paged lists (rent listings, points history, watch sport and health records, payment records, my sale rooms, notices, property news) each hard-code a page size of 10. They do this both in the request and in the check for the last page. These two copies can drift apart and break load-more. The page size should be defined once and shared by every list.

In HouseRentFragment, the result handler treats a page with fewer than 10 rows as the last one. If that short page is the first page, it turns off load-more so that no end footer shows. Otherwise it ends load-more. The 10 is a bare literal. It only works because the request side also sends 10, and the comments in several screens say the two must match. Having the same literal in many files means that changing one request without its check would either leave load-more running forever or stop it too early.

I'll import the shared Config and compare against Config.PAGE_SIZE here. I'll make the same switch at every other list site, including request() calls and view-model calls such as getIntegralInfo, so that sender and checker read the same value. I still need to confirm that this fragment's request passes the constant too. A test should check that a first page shorter than the page size turns off load-more, and that a full page keeps it enabled.